The view binders call ButterKnife's Finder through the terse names `f` and `c`. Those names don't say what they do, and they may not match the methods the Finder really offers. I want the binders to use the Finder's readable method names consistently, so the binding code is clear and lines up with ButterKnife's API.

In this binder, `bind` looks up `R.id.tv_label` and `R.id.pb_loading` with `finder.f(...)`. Each result is then cast to `TextView` or `ContentLoadingProgressBar` with `finder.castView(...)`. So the cast already goes through the descriptive name, but the lookup goes through `f`. Most of the sibling binders mix `f` with `c` as well. The surrounding comments and the field-description strings treat these as ButterKnife's required-view lookup and cast. I'm reading `f` as `findRequiredView` and `c` as `castView`. That mapping rests on those conventions and on the argument order of source or view, id and description.

The fix is a rename only. Ids, description strings, casts and their order stay the same. I'll apply the same renaming to the other binders, such as ProSkuViewHolder, AlterBindActivity, CompanyDetailWebViewFragment and X5BrowserActivity, so that no short calls are left. I still need to check that the ButterKnife version on the classpath really exposes `findRequiredView`, and that nothing else calls `f` or `c`. A test should inflate the dialog and check that both fields bind. It should also check that a missing `tv_label` still fails with the "field 'mLabelTv'" description.